On this info screen, the loading spinner can get stuck on screen. If the page request fails, nothing closes it. If the daily user refresh fails, the page never loads on that resume, and the spinner also stays up. After the fragment's view is recreated (for example, coming back from the back stack), the popups still attach to the old view's root. The category grid is also never filled again. The screen should always settle into a usable state: the page loads even if the user refresh fails, the spinner goes away when a request fails, and a recreated view has working popups and category data.

Today onCreateView creates a fresh InfoAdapter and sets isfristLogin to true. It only builds NoLginPopu, AgreementPopu and WorkAndRestPopu when they are null. Because the fragment instance can outlive its view, those popups stay bound to the first infoRoot. After a view is recreated, they point at a detached hierarchy. isAdapter has the same kind of problem. It guards setting the grid data, it is cleared the first time the data arrives, and nothing in onCreateView sets it back. So a new adapter on a recreated view never gets its categories.

The loading dialog is created in onCreateView, and per the existing comment it is closed only by a successful getInfoPage or by onDestroyView. In initHttp, the onFailure callback only logs, so a network error leaves the modal spinner up, and it cannot be dismissed by touch. In onResume, the once-a-day refreshUser path calls initHttp from its success callback only. Its onFailure is empty, so a failed refresh means the page never loads and the spinner never closes.

My fix is to build the three popups every time the view is created, so each binds to the current infoRoot. I also set isAdapter to true next to the new adapter, so "once per view" is what the guard actually means. AliPay stays lazily created, since its code here takes no view root. I considered resetting the popups in onDestroyView instead, but building them with the view keeps the lifecycle in one place. In refreshUser's onFailure I call initHttp, so the page loads whichever way the refresh ends. In initHttp's onFailure I cancel and dismiss the dialog, with a null check to match how it is torn down elsewhere. The comments need updating to match.

One edge case is a failure callback that arrives after onDestroyView, so the null check matters. Whether the dialog field is cleared there still needs a look. Tests should cover three things. First, a failing getInfoPage hides the spinner. Second, a failing refreshUser still leads to a getInfoPage call. Third, after the view is recreated, the popups are built on the new root and the grid receives category data again.